When someone opens another user's page, it shows his name, a follow button, his followers and a QR code of his link. It does not show the events he has published. Visitors have to look elsewhere to see what the person organises, even though that is usually why they opened the page. The user page should list that user's own public events and no events made by anyone else. A test should keep this behaviour from breaking.

The user page test currently signs in Ann, creates Bob, opens the page for Bob's idno and id, and waits for the name to appear. Then it checks the follow button, the follower list and the QR code. Nothing on the page lists Bob's events yet, so the page needs an event list limited to the creator being viewed. I plan to host the existing live feed fragment in the activity rather than build a separate list. That means the fragment, or whatever loads its items, probably needs a way to filter by creator. I still have to look at how the feed queries the server and whether api/event.php can already filter by CreatorId or CIdNo.

To exercise this, the test needs events on the server. I'll add a small helper that publishes an event the way the app does, posting a=s to api/event.php with idno, userid, uid and the event JSON passed URL-encoded as php_input. The event is marked Public, carries CreatorId and CIdNo, and is dated one day ahead so it counts as upcoming rather than past.

The important edge case is leakage. If the filter is missing, the page would show every public event, so I publish one event for Bob and one for a second user, Carl. The test finds the LiveFeedFragment among the activity's fragments, waits until its items are non-empty, and asserts that the list of event names is exactly "Bob's lunch". An exact list catches both a missing event and an extra one. The rest of the test, covering follow, followers and QR, stays as it is.